TorrentSourceSelector's coroutine entry points are static helpers that take the selector as their first argument. Their names (openStatus, check, select, fetch) don't say what each one waits for. They should be readable instance methods with names that describe their purpose, so the resume paths are easier to follow.

Today StatusContinuation.s stores the incoming result and sets the top bit of label with Integer.MIN_VALUE, keeping the low bits. It then re-enters TorrentSourceSelector.openStatus as a static call, passing owner first, three nulls, and itself. The other continuations follow the same pattern with check, select, fetch, probeSource and selectCandidate. The static-with-receiver shape plus the vague names hide which suspend step each continuation belongs to. I'm turning these into instance methods on the selector. openStatus becomes tailMissing, since that's what the step appears to await, and the call becomes owner.tailMissing(null, null, null, this). The class comment also has to name the new method.

The resume contract doesn't change. The result is stored and the sign bit is set before the call, and the continuation is still the last argument. The method therefore still reads its real arguments back from the continuation's fields. The signature changes only by dropping the leading receiver parameter, so argument order must line up exactly. Every other caller of openStatus still needs a look and has to move to the new name. A test should pin down that resuming with a value re-enters the same step and continues from the saved label.